The StarLine markets screen has two problems when loading the market list. If the server answers with an empty body, the app crashes. If the request fails outright, the loading spinner never goes away. In both cases the user should end up on a usable screen with the loader dismissed, not a crash or an endless spinner.

Right now `onResponse` in `getAllStarLineMarket`'s callback clears `starLineMarketModels` and calls `response.body().getStarLineMarketList()` without checking anything. Retrofit gives a null body for non-2xx responses or an empty payload, so the dereference throws before `dialogBox.CloseLoader()` runs. `onFailure` is empty, so a network error leaves the loader that `getAllStarLineMarket` opened on screen for good.

I'll wrap the clear, the reassignment and the adapter setup in a `response.body() != null` check, and keep `CloseLoader()` outside it so the loader closes on every response. `onFailure` will close the loader too. I'm not adding a user-facing error message here. That's a separate decision. A null list inside a non-null body would still reach the adapter, and whether `StarLineMarketAdapter` copes with that needs a look. The sibling timing screen gets the same guard, and the timeline screen's guard also checks the list for null.

A test should feed a null body and a failure callback, then assert that the app doesn't crash and the loader is closed.